GridColumn, like other XML element classes that handle plain attribute numbers and booleans, goes through the formula/markup conversion helper (MarkupConvert). That ties low-level attribute parsing to the formula package. Attribute number handling should come from an XML-level helper, with the same values read and written.

Right now GridColumn reads the "w" attribute with MarkupConvert.parseNumber and divides by 12700 to turn EMU into points. When writing, it multiplies back by 12700, rounds with MathHelper.round, changes the type with TypeConverter (code 14) and formats the result with MarkupConvert.toText. None of this has anything to do with formulas, yet it depends on the formula package. Sibling classes do the same. TableCellProperties2, PlaceholderProps and ServerProperties use MarkupConvert, and DataPilotField uses FormulaConverter, for margins, indices, booleans and counts.

I'm pointing all of them at a single NumberParser in the System.Xml package, which is where XmlReader and XmlWriter already live. That is better than keeping two overlapping formula-side helpers. The arithmetic around the calls stays exactly as it is. What matters is that parseNumber and toText behave the same as before. A test should round-trip w="914400" to 72 points and back to "914400". Another test should show that a width such as 5.5 points is written as 69850. The remaining files that use these helpers still need checking.